The edit service invoice screen misbehaves in several ways. Requests can carry stale keys left over from earlier requests. A failed service save shows "Services Added Successfully" and closes the dialog. A failed customer save leaves the progress spinner spinning. A tax reply with a failure status still counts as saved. The gender choice is sent even when the spinner still shows its placeholder. The state, city and location lists grow a new placeholder entry on each refresh. Picking "+ Add New Item" also runs the normal item-selection code. Each request should send only its own fields, and each failure should say so clearly.

The activity keeps one `params` HashMap as a field. The old comment on that field says post_service, getdata_number, post_data, details, getproductlist and post_estimates all fill and return it. Keys are never cleared, so a request sends every key an earlier request put there unless it overwrites them. The optional discount and date keys in the service post are a clear example: skipping them this time does not remove them from a previous call. The fix is to give each of these `getParams` overrides its own fresh `HashMap` and drop the field. The tax and one other request already work this way. I prefer that to clearing the shared map at the start of each `getParams`. Volley calls `getParams` on its own schedule, so a shared map can still be mutated by one request while another is reading it. The class and field comments that describe sharing have to change too.

The service-save callbacks have the logic inverted. `onErrorResponse` shows "Services Added Successfully", calls `getproduct()` and cancels the dialog. So a network failure looks like success, and the user loses what they typed. The non-success branch of the response shows "No data found" in `txt`, which is the wrong message for a save. Both paths should show a "Services not added" toast and leave the dialog open so the user can retry.

In the customer post, `onErrorResponse` never dismisses the progress dialog. I dismiss it and show "Customer not added" before the existing code that decodes the error body. The gender check compares against "Gender". The spinner's placeholder is probably "Select", so the placeholder text is being sent as a real gender. I should check the adapter to confirm the label before I switch the comparison to "Select".

post_tax currently treats any reply that parses as JSON as a saved tax. I only count it as saved when `status` is "success". I use `optString("status", "success")` so that a reply with no status field still counts as success. That keeps working with any endpoint that returns a bare object. Any other status shows a failure toast and keeps the dialog open. A reply that fails to parse still falls into the catch and leaves the dialog open, as it does now. I update the method's doc comment to match.

In the state, city and location loaders, the object lists are re-created, but `sarray`, `cityarraylist` and `locationlist` are not. Each reload adds another "Select …" header and the old entries on top of the previous contents. This probably shifts the spinner positions against the object arrays. I re-create each string list just before its header is added. In the product and item spinners, choosing "+ Add New Item" opens `CreateNewService()` and then keeps running the normal selection branch, which calls `productlistt.get(position - 1)` on the add-new row. Returning right after opening the dialog stops that.

A test should check that two service posts in a row, the first with a discount and the second without, send no discount key the second time. It should also check that each request's body holds only its own keys, and that a Volley error on the service post leaves the dialog open and does not call `getproduct`. For tax, a reply with a non-success status should keep the dialog open, and a reply with no status should still close it. Loading states twice should give exactly one "Select State" entry. Choosing gender "Select" should send an empty gender.